The skin-store list item model uses field names that are vague and inconsistent. The same "this skin is current" state is called `selected` in the hot-recommend list but `isUsing` in the friends and production lists. The wallpaper item uses single letters like `e`, `d` and `c`, and the friend count, id, name and image fields do not say what they hold. I want every skin-store screen to use one clear, descriptive set of field names with no change in behaviour. Selection, badges, effect icons, image loading, detail navigation and QQ sharing should all work exactly as they do now.

In this fragment, `SkinRecommendList.SkinItem` is handled through several fields. During setup the first item in `skinItems` is marked `selected`. Tapping an unselected item re-marks every item by comparing `id` and then calls `notifyDataSetChanged`. The bind step sets the name text and the "used" badge, picks a blue or transparent top background, loads `imageUrl` through Picasso with RGB_565 and rounded corners, and shows music, animation or 3D icons from `hasMusic`, `hasAnimation` and `is3d`. The share handler takes the first selected item and builds a `SkinShareHelper.SkinShareInfo` from its name, stringified id, image URL and music flag.

The problem is the model, not this logic. One concept has two names: `selected` here and `isUsing` in the friends and production fragments. `friendCount` is a count of users. The wallpaper item's `e`, `d` and `c` tell a reader nothing. I am renaming the model fields so every skin-store screen reads the same: a single selection flag replaces both `selected` and `isUsing`, the id, name and image fields get skin-specific names, and the music and animation flags are renamed to match. Because these are public fields accessed directly, every reader has to move in the same step, or the build breaks.

I could add getters, or keep the old fields as aliases during a transition. Getters would not remove the duplicate selection state. Aliases would leave two writable fields that can drift apart, which is the confusion I am removing. A direct rename is mechanical, and the compiler flags every missed use. In this fragment I change only the identifiers. Every condition, comparison and Picasso chain stays as it is.

One thing I have to check before renaming: whether `SkinItem` and the wallpaper item are filled from JSON by reflection. If the parser maps field names to response keys, renaming silently leaves the fields empty, and the id, name and preview URL would come back default. Any such mapping, or serialized-name annotations, has to be updated alongside, and that still needs a look. I also need to confirm nothing else in the project still reads `isUsing` or writes `selected`. A leftover would not compile, but a string-keyed or reflective access would fail quietly.

Other code changes with this. The friends fragment passes the id, preview URL and count into `SkinDetailActivity.start` and uses the merged selection flag for its "using too" text. The production fragment uses the selection flag for its badge and for marking the root theme. The wallpaper fragment uses the renamed local-resource fields, and its comment is updated so it stops describing single-letter fields. The model classes themselves change too, and probably any other adapters or helpers that touch these fields.

A test should show that behaviour is unchanged. After setup, only the first item is selected. Tapping another item moves the selection by id, and tapping the current one does nothing. Sharing passes the selected item's name, stringified id, preview URL and sound flag to `shareToQq`. The music and animation icons and the divider follow the same visibility rules as before. If parsing is reflective, a sample response should still fill the id, name and preview URL, and the friends list should still show the same used count.